The real-case detail screen calls its libraries through short, opaque names: a single-letter Glide transformation class, SpanUtils chains like `a(...).D(...).t().p()`, `ToastUtils.R`, `ImageUtils.N` and `ThreadUtils.U`. Nobody can tell what these do without digging, and they make the screen hard to review or upgrade. The same names appear across the other goods screens. The calls should use the libraries' documented public API names, with identical behaviour. That covers the rounded, cropped thumbnail, the price styling, every toast message, the blurred background and saving the poster off the main thread.

Right now RealCaseDetailActivity builds its Glide options from a MultiTransformation of `new l_2()` and a RoundedCornersTransformation of `DensityUtils.dpToPx(5)` on all corners. It styles the unit price with `SpanUtils.with(tvUnitPrice).a("¥").D(...).a(goods.getMarketprice()).t().p()`. It shows every message through `ToastUtils.R`, blurs the poster background with `ImageUtils.N(bitmap, 0.1f, 5f)`, and saves the composed poster via `ThreadUtils.U(new ThreadUtils.SimpleTask<Uri>() ...)`. The logic is fine. The problem is that none of these names says what it does. A reader has to guess that `l_2` is a crop, or that `t()` makes text bold.

I want to map each opaque call to the named method of the same library, keeping the arguments and order exactly. `l_2` is imported from a bitmap-transformation package and runs before the rounded corners, so it is the centre-crop step: I'll use Glide's `CenterCrop` and keep it first in the MultiTransformation. If I swapped the order, the corners would be rounded first and then cropped away. For SpanUtils, `a` is `append`, `D` is `setFontSize`, `t` is `setBold` and `p` is `create`. The other screens use `G` as `setForegroundColor` and `R` as `setStrikethrough`. The toast call becomes `ToastUtils.showShort`, the blur becomes `ImageUtils.fastBlur` with the same 0.1f scale and 5f radius, and the background save becomes `ThreadUtils.executeBySingle`.

I'm choosing the library's own names rather than adding thin local wrappers like a project toast helper. The fix is about readability, and another layer would just hide the real calls again. For ThreadUtils there are several executors. I'm picking the single-thread one on the assumption that it is what `U` currently dispatches to; that still needs a check against the library. It also means two quick saves stay serialised instead of racing on the file write. Likewise I'm assuming `R` is the short-duration toast and not `showLong`, so message timing stays the same; that also needs a check.

There are edge cases where the span scoping could shift. In SpanUtils, a setter applies to the most recently appended segment. So the font size must stay bound to "¥" alone, and `setBold` to the market price alone. Reordering the chain would change which text gets styled. The save callback must still show "保存成功" only when the returned Uri is non-null, since a null result deliberately shows nothing. All the toast strings, including "链接已复制", the three share-result messages and the QR failure text, stay byte-for-byte the same.

This can't be done in one file. GoodsDetailActivity uses the same `l_2` import and the same SpanUtils and ToastUtils short forms, plus a `c_2` target that reads as `BitmapImageViewTarget`. GroupGoodsFragment and NormalGoodsFragment use further short forms: the router entry, `ButterKnife.f`, the event-bus register, `s0.z` for the stored `uniacid_bean` string, and the BGABanner adapter and delegate methods. They all have to move to their readable names together. Otherwise the old imports linger and the code looks inconsistent from one screen to the next. I'll probably also have to clean up the import lists of these files.

A test should check behaviour, not just compilation. The thumbnail must come out centre-cropped with 5dp rounded corners. The price must show a smaller "¥" followed by a bold market price. Each share outcome must produce its matching message. The poster background must still be the blurred goods bitmap. Saving must show the success toast only for a non-null Uri. Most of this needs an instrumentation or screenshot test; a plain unit test can at least confirm the SpanUtils output styling.